The test helpers are duplicated across the Robolectric test classes. TestActivityTest has its own private poll loop. It idles the main looper and sleeps until imageView4 has a drawable, and fails with "no processed image" otherwise. CommonUtilsTest builds its own list of logged report events. Each copy can drift from the others. I want the waiting and event-reading behaviour to live in one shared place, so every test uses the same timeout and failure handling.

Right now TestActivityTest keeps a private waitForProcessedImage. It repeats up to 500 times, and each pass checks imageView4.drawable, idles the main looper through shadowOf, and sleeps 10 ms. When it runs out it calls fail("no processed image"). Two tests call it: the camera button test and the gallery pick test. The helper is tied to one condition. Any other test that has to wait for background work would need its own copy of the loop.

There is already a shared test helper package, app.translate.camera.ui.contrast, that exposes waitFor and events. CommonUtilsTest is moving its events reader there at the same time. So I would rather call the general waitFor with a predicate than keep a single-purpose copy. I need to check that waitFor idles the main looper the same way and has a comparable timeout. The image is posted from background work, so the test can only succeed if the looper is pumped. I also need to check that waitFor fails loudly rather than returning quietly. Otherwise the later pixel assertions would fail with a confusing null or colour error instead of a clear timeout. The message text may change to whatever waitFor reports.

Once the loop is gone, the fail import is no longer needed. The Looper import may be unused too, but that depends on the rest of the file. Both tests should still pin down the same things: the source pixel matches what was taken or picked, the processed view shows the processed form, and for the pick the camera engine ends up closed.